When adding a qualifying item to an appointment, the rule check that looks for clashing appointments within the employee's working hours gives wrong results. It reports conflicts from appointments on other days and misses real clashes on the selected day. It also probes only around the start of the working hours, never near the end. The check should look only at NEW appointments on the selected date, and should test points just inside both the start and the end of the employee's hours, so that conflict warnings are accurate.

Today, for a qualifying item, the code takes the employee's working hours for newSelectedDate. It builds workingDate from the from-time and serviceEndTime from the to-time. Then it sets oneDayAfter to workingDate plus one second and oneDaysBefore to workingDate minus one second. Both probes therefore sit around the start of the hours. The second one even falls outside the hours, and the end of the working day is never probed. The comment says the same thing ("one second either side of the start"), so the code and the comment agree, but the intent is to probe just inside both edges of the window.

The conflict stream has a separate problem. Its filter is getAppointmentDateNum() != conflictCheckDate.getTime(), which keeps every appointment that is not on the checked date. That is inverted. Overlaps on the selected day are thrown away, and appointments on unrelated days are tested against the time window. The fix is to compare with equality.

I'll derive oneDaysBefore from serviceEndTime minus one second. I'll leave the other filters and the overlap predicate on checkAfter, checkBefore, checkStart and checkEnd alone, and update the comment to match. Probably checkBefore and checkAfter are built from these two probes, but that wiring still needs a look. The null branch, used when there are no working hours, stays as it is.

Tests should pin down three things. A NEW appointment on the selected day that overlaps the end of the working hours is reported. An appointment on another day with the same times is not reported. Days without working hours are still skipped.